The Braze analytics suspend lambdas, including the cinema search result event, return a project-specific `UnitValue` singleton. That marker is scattered across several packages with different import paths. These lambdas should use Kotlin's standard `Unit.INSTANCE` so they agree with the coroutine machinery they run on and with each other.

`CinemaSearchResultEvent` is a `SuspendLambda` whose `invoke` creates a new instance and calls `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` runs `AppHelpers.throwIfFailure(result)`, logs "cinemas_search_result" with the keyword through Braze, and returns `UnitValue.INSTANCE`. The body never suspends. The trouble is the marker itself. Here it comes from `core.UnitValue`, while sibling classes import it from `lang.UnitValue` or `app.util.UnitValue`. So "no value" has several spellings. Anything outside the project that compares the result against Kotlin's `Unit` probably sees a different object.

I am replacing the import with `kotlin.Unit` and using `Unit.INSTANCE` both as the argument passed in and as the return value. I am doing this instead of consolidating on one of the local `UnitValue` classes. The other `SuspendLambda` classes (FetchCinemasJob, VisitCartPageEvent, LogMoviesPageViewed and others) get the same swap so that none of them is left returning the old marker. The Braze event name, its properties and the failure check stay as they are. Whether the old `UnitValue` classes still have other users needs a look before deleting them. A test should check that invoking the event logs "cinemas_search_result" with the keyword property and returns `Unit.INSTANCE`.